In the game center detail screen, games that share a type are treated as the same game. Tapping a different game of the current game's type does nothing, except for types 13 and 24. When the screen opens, the carousel also selects the first game of that type rather than the game actually being shown. Separately, after a selection is centred, auto-scroll resumes while the centring animation is still running, so the carousel can drift away from the chosen item. Games should be told apart by id as well as type, and auto-scroll should only resume once the centring has finished.

Today the item click listener returns early whenever `item.type == currentGame?.type`, unless the type is 13 or 24. Any other game of the same type is therefore unreachable by tapping. The initial-position search works the same way. It walks one lap from `centerItemIndex` and stops at the first entry whose `type` matches `currentGame?.type`, so with several games of one type it can centre the wrong one. Both checks need to compare `gameId` too. In the click path, types 13 and 24 still always go through. In the search, I pull the entry into a local so the index modulo runs only once.

The second problem is in the scroll runnable. It calls `centerItemAt(it)`, which starts a smooth scroll, and then sets `autoScrollPaused = false` on the very next line. The smooth scroll has barely started at that point, so auto-scroll is free to fight it. The comment at the click site even says the runnable clears the flag, which is what I'm changing. The simplest fix the code suggests is a longer delay. That would only guess at the animation length, though. I'd rather tie the reset to the RecyclerView's own state. I add one `OnScrollListener` during setup, after `scrollToPosition(firstPosition)`, that clears `autoScrollPaused` when the state becomes `SCROLL_STATE_IDLE`.

There is an edge case. If the item is already centred, `centerItemAt` may not scroll at all, so no idle transition ever arrives and the flag would stay set forever. To cover that, the runnable posts a check to the RecyclerView. If the scroll state is still idle on the next frame, it clears the flag directly. If a scroll did start, the listener handles it. The listener also fires when a user drag or fling comes to rest. That means releasing a touch now resumes auto-scroll once motion stops. I still need to check the existing `setOnTouchListener` handling to make sure this agrees with how it pauses and resumes. I also need to confirm this setup runs only once per view, so listeners don't pile up.

A test should cover the following. With two games of the same type but different ids, tapping the other one switches `currentGame`. Opening with the second one as current centres that item, not the first of its type. After a selection, auto-scroll does not advance until the centring scroll goes idle. Selecting the item that is already centred still resumes auto-scroll.